The video grid's span lookup is written against terse one-letter names (it extends cd, overrides a, calls b on the adapter). That makes it hard to read and out of step with the rest of the DVR screens. It should use the standard RecyclerView grid API names, keeping the same behaviour: type-1001 headers span the full row.

Today LocalVideoSpanSizeLookup extends a class named cd and overrides a(int). It asks fragment.videoAdapter for b(position). If that returns 1001 it gives back 3, so the item fills the three-column grid. Any other value gives 1. What these letters stand for is unclear from the code. They read as GridLayoutManager.SpanSizeLookup, getSpanSize and getItemViewType, since the fragment registers this object on its GridLayoutManager through a(...). PicSpanSizeLookup already uses getSpanSize, so this file and LocalPicSpanSizeLookup are the odd ones out.

I'm renaming to the real API names rather than wrapping them, because anything else would keep the obscurity. The same rewrite has to go to LocalPicSpanSizeLookup, and to the fragment's registration call, which becomes setSpanSizeLookup. The adapter's e() refreshes become notifyDataSetChanged. The adapter itself must actually expose getItemViewType, and that still needs checking. A test should pin down that a position whose view type is 1001 gets span 3 and every other position gets 1.